In the DEAP content info object handler, a failure to create the service node during initializeContent() or the primary content info object in addPlans() is swallowed without a trace. These failures should be reported so that problems with plan setup can be diagnosed.

Right now initializeContent() catches ServiceNodeException around new ServiceNode() with an empty block. The method still returns normally, and sn is left unset. addPlans() does the same with InvalidObjectIDException when it builds the primary cio, so primary_cio is never assigned and nothing records why. Downstream behaviour then looks odd, and there is no log entry to explain it. I am not changing the control flow. Continuing after the failure appears to be intended, since the comment before the ServiceNode creation says the method still returns true. The only gap is that the failure is invisible.

The EAP handlers are getting matching reports at these same two spots. They use System.out, but this class already has TWGRas. So I'll call TWGRas.error with level 128L, a message naming the method and what failed, and the exception itself, so the stack trace is kept. A test should force each exception and check that an error entry is logged while the method still completes normally.